The logger has three problems. When there are several numbered log files for a day, it can append to the wrong one instead of the newest. A process that keeps running past midnight keeps writing into the previous day's file. And the write method always reports failure, even when the general log write succeeds. Logs should go to the newest file for the current date, and callers should get the real result of the write.

When a day has several log files, the selection loop parses the number inside the parentheses and keeps any file where pos is greater than or equal to 0. So whichever file the directory listing returns last wins, and the listing order isn't guaranteed. I'll track the highest number seen and pick the file that has it. Starting the max at -1 still accepts a file numbered 0. Files without parentheses are skipped the same way as now. If no file in the list has parentheses, file stays at whatever it was before, so that branch still needs a check.

For the day rollover, inside the synchronized block I'll compare the date string from getDateObject() with today's. When they differ, I'll clear logDate and call init(), which probably rebuilds the cached file references. I need to confirm that init() resets errorLogFile and warnLogFile, or they'll keep pointing at yesterday's files. Finally, the method ends by ignoring the result of saveLogInfoToFile and returning false; it should return that result instead. Tests should cover picking the highest-numbered file out of unordered names, writing across midnight with a simulated date change, and getting true back from a successful write.